Cancelling a big-file download currently cancels every queued and running call on the HTTP client it was given. That client may be the app's shared one, so cancelling also kills unrelated requests. Cancelling should stop only this download's calls. Separately, an error response (non-2xx) in the first request should not have its body written into the file.

Right now the constructor keeps whatever client it receives in mClient, or makes a fresh OkHttpClient if there is none. The existing comment notes that this may be the shared RetrofitHelper client. cancelDownLoad calls mClient.dispatcher().cancelAll(), and cancelAll hits everything queued or running on that dispatcher, including the app's other work. I could track the Call objects and cancel each one. But chunks are chained from callbacks, so that bookkeeping is racy. I'll derive a new client with newBuilder() and give it its own Dispatcher instead. It still shares the connection pool and the other settings, but cancelAll now only touches this download. The cancelDownLoad doc comment has to be updated to say that.

While I'm in here: the onResponse of the first request streams the body into the file without checking the status. downChunk already treats a non-successful response as the end of the sequence. I'll mirror that: close the response and return without writing. A test should check that cancelling leaves a call on the shared client running, and that a 4xx/5xx first response leaves the file unwritten.